Several custom text views still use placeholder names from the Android custom-view template, such as mExampleDimension, mExampleColor and exampleDimension. These names hide what the values are: a text size, a text height, a colour, a typeface. We want each one renamed to say what it holds, so the gradient and sizing code is easier to read and maintain. Behaviour must stay exactly as it is.

In ColumnView, both getShader overloads take a float parameter called mExampleDimension. Its m prefix makes it look like a field, and its name says nothing. It is really the text size. The gradient runs from start to start plus that value, or from 0 to that value, with MIRROR tiling, and the comments already call it "one text size". So I rename the parameter to textSize in both overloads and change the LinearGradient end coordinate to match. The gradient arguments and colours stay as they are.

This is a pure rename, so the other views get the same cleanup. In GradientGlowView the fields become textColor and textSize. The initShader methods there, in ChallengeYouWinView and in MultiplierView take textHeight. The local in MultiplierView that holds a Typeface becomes textTypeface. Because behaviour does not change, no new test is needed. A compile plus a quick visual check that the gradients look the same is enough. Every use site has to be updated together, or the build breaks.